The shared screen and canvas classes have been reworked under new names: the soft-key bar metrics, key polling, the active popup slot, background and list painting, the text-drawing call, the "back" label and the card-slot focus and key methods. The board popup that lists card-slot rows with labels still uses the old names, so it no longer builds, and its command and key handlers may no longer be reached. The popup should behave as before: it closes on the back command, passes other commands to the current screen, wraps the selection, and sits centred above the soft-key bar.

This popup screen extends AbstractBoardScreen. It routes command 0 to closing itself by clearing a popup field on Game and passes every other command to Game.currentScreen. In init it builds a back item from Strings, keeps the previous menu item as the middle soft key, and sizes itself from the first row's height. Its update polls keys 2 and 8 to move the selection with wrap-around, and layoutRows marks one row as selected and puts that row's command on the right soft key. Raw key events go to active rows and then to the superclass. Painting draws the HUD, a window frame from ScrollList's shared state, and each row's label lines centred vertically.

The cause is a rename across the shared API. The canvas now exposes softKeyHeight and activeScreen and an isKeyPressed poll. Strings has back, not backLabel. The fonts draw with drawText. Neighbouring screens such as Cleanup already use isKeyPressed and Strings.back. I need to move this class onto the same vocabulary: Game.activeScreen = null to close, Game.isKeyPressed for the arrows, Game.drawBackground before the frame, Draw.drawList for the frame, textFont.drawText for labels, and setFocused and handleKey on the CardSlot rows.

The callbacks need the most care. The base class has swapped its names. What used to be onCommand is now onKey, and the raw key hook that used to be onKey is now onPress. So I rename onCommand to onKey and the old onKey to onPress, along with the super.onPress call and the forwarding call to currentScreen.onKey. These methods carry no override annotation. If I rename only one of them, or rename it the wrong way, the class still compiles as long as the signatures are legal. The methods would just stop overriding anything, and commands or keys would be dropped without any error. I'll check the AbstractBoardScreen and BaseScreen signatures directly rather than trust the pattern.

The geometry also changes a little. The height formula currently starts from BaseScreen.frameDelay, which is an unclear quantity to put in a pixel height. The vertical centring subtracts Game.barHeight. Both should use Game.softKeyHeight, so the popup's reserved space and its centring agree with the soft-key bar the canvas actually paints. The frame call moves from drawWindow with ScrollList's borderStyle to drawList with cellWidth in that slot. I still need to confirm the drawList parameter order so the title height, cell height, timers and values stay in the right positions. The rest of the formula, the padding, font height, doubled row heights and the screenMode term, stays as it is. The existing constraint still holds: rows must be non-empty, and they should be equally tall.

Beyond this file, the other screens probably need the same renames. Cleanup is already moving to Strings.back, isKeyPressed, touchInRect and requestScreen. I should also check whether anything else still sets or reads the old popup field. If so, it has to use activeScreen too, or the popup will never open or never close.

For testing, I want to pin down several things. Command 0 should leave Game.activeScreen null. Any other command should reach currentScreen's handler. Key 2 from the first row should wrap to the last row, and key 8 from the last row should wrap to the first. After each move, exactly one row should be focused and the right soft key should equal that row's command. Raw keys should reach only active rows and then the base handler. For a known set of rows, the computed y should centre the box within the screen height minus softKeyHeight.